In the settings panel, the premium title should be drawn in the offer's green gradient, but it stays in its plain color. The settings rows' post-interstitial actions should also go through the shared main view model, so the how-to guide can be reopened after closing it.

In SettingFragment, the coroutine launched on viewLifecycleOwner.lifecycleScope after the crown and button views are hidden has an empty body, so the premium title is never recolored. I'll call updateTextColor() from it, because that code runs in the view's lifecycle and the gradient depends on the title's laid-out size. A test should check that the title carries the gradient once it is laid out, not just its default color.

InterstitialAction currently reaches into the activity itself. It fetches MainViewModel through ViewModelProvider and pushes HtgStyleTwoFragment onto MainActivity's container directly. I'm moving that work into a handler that dispatches a settings event to MainViewModel. To let that handler use the fragment's own mainViewModel and binding, I'm dropping private from both.

The how-to screen resets the screen state when its view is destroyed. Tests should pin down that each row dispatches the right event, that the privacy row does nothing, and that the how-to row opens the guide a second time after it is closed.